The second quote detail screen (QuoteDetailFragment2) no longer builds with the rest of the app. It calls fragment and pager methods through short names like o(), P(), v(), t() and A1, and uses types u_2 and ViewPager.j_2, none of which match the AndroidX API. It also imports the database helper from a package the project no longer uses and reads AppState fields that appear to have been renamed. The search screen now opens this fragment, so it has to compile and behave exactly as it does today: same arguments, same paging, same favourite handling.

Today the fragment inflates the detail layout and sets the status bar to primaryColor. It clears only the light-status-bar bit, so the icons are drawn light. It bumps a shared open counter, resets the "status" pref to "zero", and reads qid, aname, quote, cat_name, status_fav and current_index from its arguments. It then loads the author header image through Glide and wires a ViewPager whose page-selected callback swaps the header, share text and favourite state for the chosen entry. The logic holds up. What breaks is every name it uses to reach the framework: o(), P(), v(), t(), A1(), the base class u_2, the listener ViewPager.j_2 with methods a, b and c, and the import data.QuoteDbHelper. It's unclear what these short names are meant to be, but they don't exist on the AndroidX Fragment, ViewPager or FragmentStatePagerAdapter I'm building against, so the file can't compile.

The fix is to map each one to the real API by what it does at the call site. o() is used for getWindow(), so it is getActivity(). P() feeds getColor, so it is getResources(). v() goes into ProgressDialog and Glide.with, so it is getContext(). t() supplies bundle getters, so it is getArguments(). A1(bundle) is setArguments. The adapter base is FragmentStatePagerAdapter. The listener is ViewPager.OnPageChangeListener, and its three callbacks are onPageScrolled (the one with offset arguments), onPageScrollStateChanged and onPageSelected. Only onPageSelected has a body, and that body moves across unchanged except for its Glide.with(v()) call becoming Glide.with(getContext()). The other screens that are being fixed alongside this one use the same mapping, which gives me confidence in it.

I'm leaving alternatives alone on purpose. setOnPageChangeListener could become addOnPageChangeListener, and getResources().getColor could become ContextCompat.getColor. Both would change behaviour or scope beyond getting the screen to build again. The state parameter of onPageScrollStateChanged is misleadingly called position, but it is unused, so I leave it as is. The status bar handling stays as it is too: this screen clears the light bit with & ~ while CategoryDetailFragment replaces all the flags, and that difference is intended.

Beyond the framework names, the fragment also touches project symbols that have moved. QuoteDbHelper is now imported from database, as the category, author and search screens do. The counter that was openCount is probably clickCount now, since the sibling fragments increment AppState.clickCount. The favourites tab comparison should use AppState.TAB_FAVORITE, which matches the TAB_AUTHOR naming the author list uses. I still need to confirm that both fields actually exist in AppState. Because SearchFragment now holds a QuoteDetailFragment2, this class has to be public and compile cleanly. Whatever QuotePagerAdapter builds through setArguments must still carry the same keys the detail page reads.

As for edge cases, getActivity() and getContext() can return null if the fragment is detached. The calls sit in onCreateView and in the page callback, and the old calls ran at the same points, so nothing changes there. A null author still produces the image name "null", as the comment says. The popFragment branch still runs only when a favourite is removed while the current tab is the favourites tab.

A test should check three things. First, the screen opens from search and category detail with the right quote at current_index. Second, swiping to another page updates the header image and favourite star through onPageSelected. Third, unfavouriting while on the favourites tab pops the screen, while doing the same on other tabs does not. A plain compile of the module is the first check, since that is what fails today.